UserSession has accumulated a long list of alias getters that all return the same few values. getUserType, getLoginType, getState and getShopState all mean the auth state. getSessionKey, getUserToken and getSessionId all mean the token. Call sites pick whichever name they like, so readers have to look up each one to learn that they are identical. The names also suggest different concepts, such as a "user type" or a "shop state", that do not exist. The session API should expose one clearly named accessor per value. Every caller, including the home banner view's shortcut and routing logic, should use it, and behaviour should not change.

In this banner view, every gate on a shortcut or partner link checks UserSession.getUserType() == 1. routeByLoginState reads getUserType() and getSessionKey() to decide where an unverified or logged-out user goes. In UserSession, getUserType is documented as the same as getAuthState, with 1 meaning certified. getSessionKey is documented as the same as getToken, where a non-empty key means a signed-in user. So the view already depends only on the auth state and the token. It just reaches them through aliases.

The problem is the aliases themselves. Each extra name is a thin wrapper, and the wording on them disagrees. One calls the value "1 = certified user" and another "0 in review, 1 certified, 2 rejected". That invites people to think they are separate fields. I want to delete the wrappers and have callers use getAuthState and getToken directly. Keeping the aliases as deprecated would leave the same ambiguity in place. isLoggedIn exists too, but switching routeByLoginState to it would change its shape. A plain rename keeps the non-empty-token check exactly as it is.

Here that means replacing each getUserType with getAuthState in the partner branch, the four shortcut branches and routeByLoginState, and getSessionKey with getToken. The local variable userType can keep its name. The comparisons against 1 and 9 stay as they are, since the values returned are identical. MainActivity, BaseActivity and AlertPicDialog need the same treatment. Every other use of the removed getters across the project (getCustomerId, getAccountId, getAreaId, getRegionId, getStoreId and the rest) also needs a search. Otherwise the build breaks once they are gone.

Because the change is purely mechanical, compiling after the removal is the main check. A test should pin down that, with a stored auth state of 1 and a token, the shortcuts open their pages. With state 9 and no token, routeByLoginState should send the user to login. With a token and a non-1 state, the click should go through routeByLoginState rather than opening the page.